On ordinary phones and tablets, the secure-info call reports false positives. On Android 8 and later, every real device reports isEmulator as true, because the serial is always read as unknown there. isMockLocation is true whenever the mock-location setting is unset. Real devices should not be flagged as emulators or as using mock locations for these reasons.

The emulator heuristics put a number of build and file signals into a list. One of them compares Build.SERIAL, lowercased and falling back to "unknown", against "unknown". From Android 8 (O) on, apps read the serial as unknown, so this signal fires on every modern device and probably tips real hardware into counting as an emulator. I'll keep the signal but gate it on Build.VERSION.SDK_INT < Build.VERSION_CODES.O. That way older devices still get the check. Reading the serial another way would need extra permission, which is not what this heuristic is for.

The mock-location check treats any ALLOW_MOCK_LOCATION value other than "0" as mocked. Settings.Secure.getString returns null when the setting is unset, and null != "0" is true. The existing comment even says null counts. I'll coalesce null to "0" and update the comment. The catch branch stays false.

Tests should pin down that getSecureInfo returns isMockLocation false under default settings. They should also cover a SIM-less tablet with a camera, several sensors and an ANDROID_ID set, and check that it is not reported as an emulator.